In SessionClient, the field that holds the ProtocolHandler used to apply the negotiated protocol is named sizeHandler. The name suggests it only deals with size, which misleads anyone reading the connection code. It should carry a name that matches its purpose, with behaviour left unchanged.

SessionClient holds two ProtocolHandler instances, sizeHandler and mouseHandler. During connection setup, the code parses a protocol number, with a NumberFormatException caught and printed. It then calls sizeHandler.setProtocol(protocol). So this field is really the handler that receives the negotiated protocol, and "size" names only one of its uses. I rename it to protocolHandler, both at the declaration and at the setProtocol call. Behaviour stays the same: the field is still built with new ProtocolHandler(this) and still gets the same setProtocol call. I leave mouseHandler alone because nothing about this change touches it.

The field is protected, so subclasses or other classes in the same package may refer to sizeHandler. No other files are part of this change, and I need to check every reference and update it, or the build breaks. A test does not need to cover new behaviour. It only needs to confirm that everything compiles and that connecting still passes the parsed protocol to the handler.